Rotating the station list screen while the list is still loading and a track asset is being fetched leaves things in a bad state. The recreated screen has no playlist yet, so when the fetch's progress dialog comes back, the pending item cannot be resolved. It probably fails or leaves the progress dialog stuck. The user should get the usual "could not get selected item" message, and the screen should stay usable. Rotation is a common action on a phone, and the fetch should never break the screen.

The activity keeps the item being fetched in pendingTrackItem, which probably survives rotation through the saved instance state. It shows a managed progress dialog, id 3, while the fetch runs. After a rotation during the list load, the new activity is rebuilt from that state. Its playlist field is still null because the playlist manager has not delivered the list again. When the progress dialog is shown again and its work runs, the code probably reaches for the playlist to locate or play the pending item without checking for null. That is the path I need to harden. I still need to check exactly where playlist is dereferenced on the dialog path.

I want the restored fetch to treat a missing playlist the way it treats any item it cannot get. It should show the error_could_not_get_selected_item toast and drop the pending item, so the dialog does not linger. I could hold the pending item until the list arrives and retry then. That adds state across the load broadcast, and a refreshed list may no longer hold the item. Reporting the failure matches the existing behaviour for unreachable items and leaves the user free to tap again. Whatever cleanup the normal error path does should happen here too.

The test has to stage the situation by hand. Robolectric opens no asset descriptors and keeps no managed dialog across a rotation. So it serves the PLS, sets pendingTrackItem on the first activity, and saves state. It pauses, stops and destroys that activity, then sets up a new one from the bundle. It asserts that playlist is null, calls showDialog(3), idles, and expects the latest toast to be that error string. This pins the null-playlist case and does not depend on the list reload winning a race.